The book details screen hides every metadata row that has no value, but each of those roughly twenty branches stores the row's container in a local `LinearLayout` variable, always called `subjLayout`, used once and then dropped. The name is misleading for author, ISBN, language and every other row, the block is long and hard to scan, and each branch is tied to the container being a `LinearLayout` when all it needs is to hide a view. Tidy these branches up so the code is shorter and easier to read, with no visible change to what the screen shows.

In the method that fills the details screen, every optional field follows the same pattern. If `Utils.isStringInvalid` says the value is missing, or one of the extra checks fails (for example `sjrrank` being "0.0" or `peer_review` parsing to 0), the else branch looks up that row's container by id, such as `R.id.author_layout`, `R.id.isbn_layout` or `R.id.department_layout`. It assigns the container to a fresh `LinearLayout subjLayout` and calls `setVisibility(View.GONE)` on it. Each local exists only to make that one call.

That local adds nothing. `setVisibility` is defined on `View`, so the returned view doesn't need a concrete type. Naming it `LinearLayout` does two unhelpful things. It makes the code claim something about each row's XML that the logic never relies on. And because the generic `findViewById` infers its type from the assignment target, it adds a cast that would throw if anyone later changed one of those containers to a different layout class. The shared name `subjLayout`, which probably started with the subject row and was copied everywhere, makes every branch read as if it dealt with the subject.

I'll call `findViewById(id).setVisibility(View.GONE)` directly in each branch. I also thought about a small helper that takes an id and hides the view, or a table mapping values to row ids and looping over it. The branches don't all test the same thing, though: the `sjrrank` and `peer_review` conditions differ, and the language, publication name and description rows are nested. Folding them into one table would mean rewriting conditions, not just tidying. The inline call keeps every condition exactly as written, so this stays a purely mechanical refactor that is easy to check line by line. The nested checks on `publication_name` and `description` test the same condition twice, which is redundant. Flattening them is a separate cleanup I'll leave out of this one.

On edge cases: if any id were missing from the inflated layout, `findViewById` would return null. Both the old form and the new one would throw a NullPointerException at the `setVisibility` call, so nothing changes there. For rows whose container really is a `LinearLayout`, the visible result is the same `GONE` state as before. The only difference is that the implicit cast goes away, so a non-`LinearLayout` container would now be hidden instead of throwing. The conditions themselves, including the later combined check on `sjrrank`, `print_issn`, `online_issn`, `isbn` and `eigen_factor`, remain as they are.

Nothing else has to change. The `LinearLayout` import is still needed because the `isSubscribedContent` branch keeps its `accLayout` local. That branch does more than hide a view, so I'll leave it alone. I'll check that no lint rule or build setting warns about the now-unused local pattern, and that nothing else in the class referred to `subjLayout`. Each one was scoped to its own else block, so nothing else should.

A test should show that the screen looks the same as before. An instrumented test that opens the activity with some fields empty and others filled should assert that each empty field's container is `GONE` and each filled field's text view shows the value. It should cover the special cases: `sjrrank` equal to "0.0", `peer_review` equal to "0", and an empty `language` or `description`. Those paths have the least obvious conditions, so they are where a slip would most likely show.